Every SocketTask call site passes a bare `1` as the HTTP method argument. The login, signup, profile, comment and caster screens all do this. A reader cannot tell that `1` means POST without opening the networking code, and one comment even calls the value's meaning unclear. The wanted outcome is call sites that state the request method by name, so intent is obvious and typos are less likely.

Right now LogInActivity builds its SNS login request with `new SocketTask(..., messageId, 1, this)` and its ID/password login request (message 10008) with `new SocketTask(..., 10008, 1, LogInActivity.this)`. The same literal appears in SignUpActivity, ContactUsActivity, ProfileEditActivity, the caster list screens, CommentListActivity and the state-message listeners. In each case `1` selects POST. HttpSender already exposes `HTTP_METHOD_POST`, so I can refer to that constant instead of inventing a new enum or overloading the SocketTask constructor. Changing the constructor signature would also touch every caller, and the wider effort isn't worth it for a readability fix. The constant has to equal 1 so that behaviour stays identical. I still need to confirm that in HttpSender.

In this file the work is just importing HttpSender and replacing the literal at both call sites. The other callers get the same treatment, and I'll grep the rest of the project for any remaining `SocketTask(..., 1, ...)` so none is missed. In ConfirmEmailSendListener I'll probably also drop the comment that says the meaning of `1` is unclear. No new logic is involved, so a test only needs to pin that the login request still goes out as POST with the same params.